The Robolectric tests for the app's screens each repeat the same setup by hand. They put the Profile into cloud or local view, flush it, and mark the app as already installed through the "versionCode" preference before starting from Splash. They also build a recorder DeviceInfo one field at a time with the same port, user name and password. Because this boilerplate is copied across RealPlayerActivityTest and its neighbours, it can drift and it hides what each test is about. The wanted outcome is one shared way to do each of these, so every test states only what is particular to it.

Today localRecorder in RealPlayerActivityTest prepares the start itself. It gets the Profile, calls setDefaultView(1) and flushes, writes versionCode 1 into the default SharedPreferences, and only then calls AppHarness.startApp(). It then builds a DeviceInfo with devname and ipaddr set to the address, port "8000", user "admin" and password "123456". DeviceSettingActivityTest, DeviceManageLocalTest and MainActivityTest repeat nearly the same sequence. Besides the device name and host, and the view number in MainActivityTest, they also differ in device type and online flag.

I am moving both pieces into AppHarness, which already drives the Splash start. startIn(view) sets the default view, flushes, writes versionCode and delegates to startApp, so it returns the same Intent that callers already assert on. recorder(name, host) fills the fields every test shares. I keep the device type, channel count and online flag out of the helper and leave them at the call sites. The tests disagree on those: DeviceSettingActivityTest never sets a type, and RealPlayerActivityTest marks the device online while MainActivityTest uses "0". Putting them in the helper would quietly change what some tests check.

The call order matters. startIn has to run before the local device tables are cleared and the recorder is added, just as the current code orders it. Once the shared setup lives in AppHarness, the PreferenceManager and Profile imports in this file have no use left and can go. The RealPlayerActivityTest tests should still pass unchanged. They pin down that Splash routes to MainActivity in local view and that the returned djLsh points to a saved recorder with the requested channel count.